The app's Room DAO for playlist and favorite entries, VideoDao, sits in the android.support.v4.media package. That package belongs to the Android support library and has nothing to do with this app's database layer. Every caller that casts playlistDao() to VideoDao reaches into that foreign namespace. The DAO should live under the app's own database package, com.ralledor.hd.video.db, so the data layer is organised sensibly and cannot clash with library classes.

Right now VideoPlaylistActivity imports android.support.v4.media.VideoDao. It also refers to that name fully qualified in two spots. One is where it casts the dao to call deleteById and then insert the renamed entry. The other is where it casts database.playlistDao() to get getAllVideos() and observe it with FavoriteObserver. The same qualified cast appears in ActionClickListener, FavoritesFragment, PlaylistSheetFragment, AppHelper, PlaylistFragment, PlaylistVideosAdapter and PlaylistAdapter.

Having an app DAO in a support-library package is confusing, and it risks colliding with real library classes. So I'm moving the class into com.ralledor.hd.video.db and updating every reference. I could leave the fully qualified casts and only fix the import. But the casts already spell out the package, so the simplest consistent edit is to replace the package in each one. Nothing about behaviour changes here: deleteById still runs before insertVideo on the main thread, and the observers and database names stay as they are.

The class file itself has to move and its package declaration has to change. Room's generated implementation will follow from that. I also need to search for any leftover android.support.v4.media.VideoDao references in the files I haven't gone through, including ProGuard rules. A test only needs to confirm that the build compiles and that the playlist insert, delete and list queries still return the same entries.